The price list helper that appends a trailing footer row to a non-empty result list only accepts the old generic footer item type. The search screen now builds its lists with a search-specific footer item, so the helper needs to take that type instead.

Right now PriceListHelper.appendIfNotEmpty takes an ArrayList and a FooterItem from app.adapter. It returns the list plus that item when the list is non-empty, and EmptyListHolder.INSTANCE otherwise. The search code is moving to its own types: errors are moving into app.error, and probably the footer is moving to SearchFooterItem in app.search3. Callers that pass a search footer would then no longer fit this signature. I could add an overload next to the old one. But keeping a second path for a type that callers are leaving seems pointless, so I'll change the parameter type and the import.

The logic stays the same: an empty list still gives the shared empty holder, and a non-empty one gets the item at the end. I still need to check every caller of appendIfNotEmpty and move each one to SearchFooterItem. A test should check both branches: an empty input returns the empty holder, and a non-empty input returns the elements in order with the footer last.